The base screen class carries an unexplained numeric suffix, and some of its state has names that do not match what it holds. The boolean that player progress saves first and restores on startup is called a "reward given" flag, but startup passes it straight to the sound switch, so it is really the sound setting. The two integers the menu scene stores are named like a menu index and a step, yet they hold the screen width and height. Please give these clear names so the code reads correctly. Behaviour and the saved-data layout must not change.

Right now PlayerProgress's constructor calls GameScreen3.setRewardGiven(view, true). writeState writes isRewardGiven as the first boolean, and readState reads it back, falling back to false if reading throws. On the screen side, after loadRecord(0) the value goes straight into GameMidlet.setSoundEnabled(this.rewardGiven). So the flag has nothing to do with rewards; it is the player's sound on/off choice. The test for the saved state is already named savedStateIsTheSoundFlagTheHintAndEachGamesTokensAndBest, which agrees. Similarly, GameScene.setSize hands its width and height to setMenuIndex and setStep, and later reads them back to centre the frame. Anyone reading those call sites gets the wrong idea.

The cause is plain misnaming, so I want a pure rename: GameScreen3 becomes GameScreen, rewardGiven becomes soundOn with matching setSoundOn/isSoundOn accessors, and menuIndex/step become screenWidth/screenHeight with their setters and getters. I considered adding a separate sound field and leaving rewardGiven alone. That would leave two booleans where one is dead, or force a change to the save layout. Renaming keeps exactly one field and keeps the bytes on disk the same, so existing records still load. The writeState javadoc should say "sound setting" instead of "reward flag", and the order must stay as it is: the boolean, slot 0, then each game's token count and best score.

Edge cases are about keeping behaviour identical. The constructor still turns sound on by default. The failure branch in readState still sets it to false and zeroes unlockCounts and maxPoints. The token logic is untouched. A token is given only when the finished flag is clear. Each count is capped at 99, and the finished flag is then set so the same game cannot award a second token. In GameScene, the comment noting that the width and height setters must run before originX and originY are computed stays true after the rename. It just names the new setters.

Other places have to follow. The class file moves to the new name, and the instanceof check in the scene switch changes with it. GameScene's field, constructor and every static accessor call must be updated. PlayerProgressTest has to call GameScreen.setFinished, isFinished and setSoundOn. Any concrete subclass extending the base screen, and anything else that refers to GameScreen3, probably needs the same edit, and I'll search the whole project for leftover references to the old names.

For tests, the existing token test should keep passing unchanged apart from names: the first full game sets slot 0, the second awards one token and sets finished, and a capped count stays at 99. The saved-state test should check that the stream begins with the sound boolean and then follows the same order. Ideally it also checks that a round trip restores the sound setting and each game's counts and best scores. A test that a failed read turns sound off and clears progress would guard the fallback path.